Mail composed through the mail sender arrives with no attachment. The screenshot path that callers pass in never reaches the mail app as a file, so players sharing a score send only text. The file at that path should actually be attached to the outgoing mail. When the path is empty, nothing should be attached and the mail should still open normally.

Right now MailSender puts `attachmentPath` into the intent as a plain string under `Intent.EXTRA_TITLE`. Mail clients read that extra as a title, not as a file, so the image is dropped. The extra that send intents use for attachments is `Intent.EXTRA_STREAM`, and it takes a Uri rather than a path string. So I'll build `Uri.fromFile(new File(attachmentPath))` and put that instead. Whether every target app can open a `file://` Uri, for example on newer Android versions, probably still needs a look, but that's a separate question from sending the wrong extra. The empty path needs care. `new File("")` would still turn into a Uri and give an attachment pointing at nothing, so I'll only add the stream extra when `attachmentPath` is not empty. A null path would throw on `isEmpty()`, and how callers pass "no attachment" still needs a check.

The Unity host example prints `EXTRA_TITLE` as the title, so it has to print the `EXTRA_STREAM` Uri instead. In MailSenderTest, the Gmail case should compare the parcelable `EXTRA_STREAM` against `Uri.fromFile(new File("/sdcard/score.png"))`, and stop checking the title string. The fallback test, with an empty recipient and no component, should also assert that the intent has no `EXTRA_STREAM`. That pins down the empty-path guard.